Orders and order pushes that arrive without "status_controll" break today. When Order parses one, it yields null, so the order silently disappears. Orders that have passenger_info but no tax_lng or tax_lat are affected the same way. The coupon discount line also prints raw floating-point leftovers, such as long tails of digits, instead of a clean yuan amount. A missing status should count as 0, and the discount should show at most two decimals.

When Order parses JSON, it reads most fields with fastjson's getXxxValue calls, which give 0 when a key is absent. statusControl is the exception: it is read with getInteger, which returns a boxed Integer. If status_controll is missing, unboxing that null throws, and the order comes back null. The passenger position has the same pattern. It uses getDouble on tax_lng and tax_lat, and that throws when either key is missing while passenger_info is present. Switching these reads to getIntValue and getDoubleValue makes them default to 0 like every other field. I prefer that to null checks or try/catch here, because it matches how the rest of the parser behaves. The push receiver does the same getInteger read twice, once for the broadcast extra and once for a bundle putInt. The putInt case throws before the wake lock and keyguard are restored, so it needs the same fix.

For the discount, price - actualPrice is a raw double formatted through %s. Any subtraction that is not exact prints every stray digit. Rounding with Math.round of the value times 100, then dividing by 100.0, keeps it at the fen, so 30.3 - 25.1 shows 5.2 and 30.0 - 25.0 still shows 5.0. The test should push a driver-accept payload with status_controll removed. It should check that the wake lock is released and that the tap opens the message detail.